The app's Robolectric test harness can launch the launcher activity and wait for background work, but that is all it can do. Tests cannot open the reader from the home list. They cannot press options-menu items, look inside the action-bar menu, or read which post the reader is showing. They also cannot seed the database with posts without going through the first-launch dialog, or simulate having no network. As a result, only the first-launch sync is covered. I want the home screen, the reader's paging, bookmark, share and web actions, and the offline path to be testable through the same stub blog server.

The harness currently has `launch()`, which resolves the package's launch intent and its component class, and `start()`, which builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns it. `settle()` probably drains the background executor and the paused-async-task queue along with the main looper. That is enough for the first-launch sync test and nothing else. Every further test needs to move between screens, act on widgets and set up state. If each test did this itself, the same Robolectric boilerplate would spread across WelcomeActivityTest and the new ReaderTest. So I am putting these pieces in the shared base class.

Moving to the next screen should reuse `start()`. I will take the intent from `shadowOf(from).getNextStartedActivity()`, load its component class the same way `launch()` does, and hand it to `start()`, so the new activity also settles. If nothing was started, the intent is null and the test fails with an NPE. That is acceptable as a failure signal.

Tapping a list row calls `performItemClick` with `getChildAt(position)`. Child indices count from the first visible row, so this is only correct while the whole list is on screen. With the stub feed's three posts that holds. Menu clicks go through `shadowOf(activity).clickMenuItem(id)` and then settle, because bookmarking or opening a page can start async work and post toasts.

To see the menu the way the action bar holds it, I invalidate the options menu, idle the main looper so it is rebuilt, and walk the decor view for the first ActionMenuView. The generic finder does a depth-first search and returns the first view of the requested class, or null. If there is no action bar, the menu helper will throw. I am fine with that in a test.

Reading the reader's current title depends on the reader's pages. I take the ViewPager `myfivepanelpager`, look up the page tagged with `getCurrentItem()`, and read `dtitle_txt`. This only works if the pager adapter tags each page with its position. I still need to check that in the adapter before relying on it.

For state setup, I will seed posts by running RSSParser against the `blogurl` string and saving the result with `RSSDatabaseHandler.saveFeeds`. That mirrors what a sync stores, and the home screen then opens directly on stored posts. Going offline sets the shadow ConnectivityManager's active network info to null, so the app's connectivity check fails. While I am here, I will import Context instead of spelling out `android.content.Context` in `launch()`.

The tests should pin down several behaviours. With no network, confirming the first-launch dialog shows "No Active Internet Connection" and stores nothing, and choosing "Later" finishes the activity. Tapping row 1 opens the reader on "Peso gains against the dollar". Paging to item 2 shows "Mexico wins friendly match". The first bookmark press toasts that the post is bookmarked, and the second says it already exists, leaving one bookmark. Share sends a chooser around a text/plain SEND intent carrying the title, the text and the link.